GaugePainter still depends on androidx.core's ColorUtils just to swap the alpha channel on its tone colors. Dropping that dependency from this class, and relying on the project's own color helpers instead, keeps the drawing code lighter. The gauge's ring and tone colors must look exactly as they do today.

Right now setBaseColor derives three tones from the base color: alphaTone with alpha 0x44, midTone with 0x14 and lowTone with alpha 0. Each one goes through ColorUtils.setAlphaComponent, which keeps the RGB and replaces the alpha byte. The ring paint then takes alphaTone. This class is probably the only thing pulling androidx.core in for that one call, and the project already has a graphics utility package under app.graphics. So I'll import ColorTools and call its withAlpha instead, and leave the rest of the method alone.

The risk is in the semantics. withAlpha has to replace the alpha the way setAlphaComponent does, not multiply the existing alpha, and it has to keep the RGB bits untouched. I still need to check how it handles a base color that is already translucent, and what it does with out-of-range alpha. If ColorTools doesn't have withAlpha yet, I need to add it. A test should feed in an opaque base color and a translucent one, then assert each tone's exact ARGB int, including the fully transparent lowTone, and check that the ring paint's color equals alphaTone.